The promotion state helper exposes the same badge state under several names: isNew, shouldShowBadge and markClicked, alongside isToolUsed and markToolUsed. Callers mix them, so it is hard to tell that they read and write one flag. The aliases should go, and every caller should use the canonical names. Toolbar icons, badges and click marking must behave exactly as they do today.

In ToolbarPromotion, each of the three right-hand toolbar slots picks its icon by asking PromoStateUtil.isNew(item.label): activeIcon when it returns true, inactiveIcon otherwise. onPromoClicked switches the clicked slot to inactiveIcon and then calls markClicked(item.label). Inside PromoStateUtil, isNew and shouldShowBadge just return isToolUsed, and markClicked just calls markToolUsed, which stores "tool_used" under the tool name. So the toolbar, the tool list click handler, ToolFragment and PDFToolAdapter all use one key-per-name flag under different names. I am removing the three aliases and pointing every caller at isToolUsed and markToolUsed directly. This is safer than keeping the aliases as deprecated wrappers, because wrappers would let the mixed naming come back.

Behaviour has to stay the same. The active/inactive choice still follows the same boolean for each slot, and the click still writes the same key, item.label. The comment about labels sharing one flag still holds. The alias comment claimed a tool is "new" until used once, but isNew returned isToolUsed, so that naming does not match. Whether active-when-used is the intended meaning still needs a separate look. I will not change it here. Every remaining caller of the removed aliases has to move, or the build breaks, so I will search the project for them. A test should check each slot: the icon follows isToolUsed(label) on build, and a click sets inactiveIcon and leaves isToolUsed(label) returning true.